The diamond screens (buy, details, rule) and the diamond buy adapter still wrap many `findViewById` lookups in explicit casts. These casts are redundant, clutter the code and produce lint warnings. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In `YQDiamondBuyAdapter.getView`, the view holder fills `image` and `layout` through `(ImageView)` and `(RelativeLayout)` casts on `convertView.findViewById`. The sibling activities do the same for the ListView, GridView, TextView and RelativeLayout lookups they hold. With the generic `findViewById` signature, Java infers the return type from the assignment target, so the casts add nothing. I still need to confirm that the compile SDK level provides that generic signature. Dropping the casts is the lightest fix. Wrapping lookups in a helper or switching to view binding would change far more than the warnings call for.

Runtime behaviour does not change. A layout whose id points at a different view type still fails with a ClassCastException at the assignment, just as the explicit cast does today. In the adapter, the `amount` and `price` lookups keep their casts this time, which is harmless. A check only needs to confirm that everything compiles and that the grid, details list and rule list still inflate and bind as before.